A key press that arrives while a frame is being processed, after the frame has already read its key, is currently thrown away at the end of that frame. Such presses should carry over to the next frame so that no input is lost, while each press still counts for only one frame.

Today keyPressed writes latchedKey on the event thread. beginFrame copies latchedKey into frameKey, and endFrame unconditionally sets latchedKey to 0. If a key arrives between beginFrame and endFrame, it overwrites latchedKey and then gets cleared without ever becoming a frameKey. Fast input drops presses that way. The fix is to clear the latch in endFrame only when it still holds the key this frame consumed. The compare-and-clear has to be atomic with respect to keyPressed, or a press could land between the check and the reset. So I make keyPressed synchronized and have endFrame lock the same object, GameEngine.canvas. That is probably this Display instance, but I should confirm it.

One edge case: if the same key code is pressed again mid-frame, the equality check cannot tell it apart and still clears it. That limit is worth noting. beginFrame stays unsynchronized, and I should check that a single int read there is fine. A test should press a key after beginFrame and assert that the next frame sees it. It should also assert that a key consumed in one frame does not repeat in the next.